Robolectric tests of the app become flaky when AsyncTasks started by one test are still queued or running when it ends. Their results then post onto the next test's main looper and land in the wrong test, which fails for reasons of its own. Ending a test should let the app's pending background work finish and deliver first.

Today AppTestSupport.stop stops the PlatformServer, releases the IMS service, stops traffic monitoring and calls onTerminate, but does nothing about AsyncTasks the screens have queued. Those run on real background threads. When one finishes after the test has torn down, its onPostExecute is posted to the main looper, and by then that looper probably belongs to the next test. I want to drain them before the server goes away, so the tasks can still reach it. AsyncTask work is serialized by default, so I queue an empty FutureTask on AsyncTask.SERIAL_EXECUTOR. Once it is done, everything queued before it has run. I wait on it with the existing await helper, which keeps the main looper moving in real time. Then I idle the main looper once more so the posted results are delivered in this test. A task sent to THREAD_POOL_EXECUTOR would slip past this mark. That probably needs a look.

Draining exposes work that tests used to abandon. The guest page fetches a buy link, so SwitchUserActivityTest registers that dynamic URL on the server. The logoff in MainActivityTest runs on its own thread, so its assertion has to await the account going offline instead of checking at once. The camera tests build their IPC URI with PlatformServer.sipUri and no longer concatenate it by hand.